Two of the layout methods that set text sizes are hard to read and check. In the 791x480 variant, some labels and buttons get their size from an inline expression, `(float)(100 * 0.3)`, while their neighbours use plain literals such as 20.0F or 35.0F. So the values cannot be compared at a glance. Another layout method repeats the same "scaling values for font size" comment above every one of its many text-size calls. Please tidy both so the sizes read uniformly. Every view's text size must stay exactly as it is today.

In `LS_791x480_1_5` the method first calls `LayoutBuilder.setScaleRate(0.3)` and then sets each view's text size through `DesignerTextSizeMethod.setTextSize`. Most calls pass a float literal: 20.0F for `lblocupado`, 35.0F for `lblzona12` and `btnacepto`, 19.0F for `lblseleccione`. Six views use a different form. `lblturno`, `lblveces`, `btnborrar_historial`, `lbltiempo_trascurrido`, `lbltiempo_espera` and `lbldireccion` each pass `(float)(100 * 0.3)`. The 0.3 echoes the scale rate passed just above, which suggests a value worked out by hand and never folded into a literal. A reader scanning the method has to stop and compute each of these to compare it with the rest.

The value itself is the thing I must not disturb. `100 * 0.3` is evaluated in double, and 0.3 is not exactly representable, so the double product may sit a hair off 30. It is then narrowed to float, though, and any such tiny error falls far below float precision at this magnitude. The result is 30.0F. Writing `30.0F` directly therefore hands `setTextSize` the identical float. The change is purely a matter of readability, and every one of the six views keeps its current size.

I considered keeping the expression and giving it a name tied to the scale rate. That would suggest a relationship the other literals in the method don't follow. `lblocupado` at 20.0F is not written as some multiple of 0.3, for example. A helper that multiplies by the scale rate would also duplicate whatever `setScaleRate` already does to text inside `LayoutBuilder`, and I would rather not guess at that. Plain literals match the established style of the method and leave the scale-rate call untouched.

The second spot is the larger layout method around line 5515. There every `setTextSize` call is preceded by its own "//scaling values for font size" comment and a blank line. The comment says nothing new after the first occurrence. Roughly forty repetitions push the block across well over a hundred lines and bury the actual sizes. I will keep the first comment as a header for the whole run and drop the repeats and blank separators. That leaves one call per line. Here the values already use the `(float)(28)`, `(float)(30)` style. I will leave that form as it is rather than mix two cleanups in one pass, since those casts are exact integers and read clearly enough. The order of the calls stays exactly the same. That matters little here, because the one view set twice, `btnborrar_beneficios`, gets 30 both times, so reordering would not change the outcome.

Nothing else needs to move. The comment after the size block in each method, about grid button height derived from width, is unrelated and stays. No other file refers to these statements. They are plain sequential calls inside static layout methods.

For testing, the useful check is that each view ends with the same text size as before. That means laying out with the 791x480 variant and asserting 30 for the six affected views, alongside the unchanged literals, and doing the same for the larger layout. A direct comparison also helps: for each of the six views, assert that `(float)(100 * 0.3)` equals `30.0F`, which pins down the equivalence the edit relies on.